The ad helper class is hard to read and easy to break because it is full of bare numbers. The layout code passes -1 and -2 where Android's named layout values belong. The banner and interstitial fallback chains stop at a hard-coded 3 and 4, even though the comments describe those cut-offs by name. Someone changing the number of ad networks could update one place and miss the other. The code should state its intent with named values and the limits the comments describe, while every ad still shows in the same position with the same fallback order.

Right now each banner method builds its layout params with new RelativeLayout.LayoutParams(-2,-2) and calls addRule(ALIGN_PARENT_BOTTOM, -1). The banner methods are the AdMob banner, banner_facebook and banner_appbrain. The close button on the custom interstitial uses addRule with -1 for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The dispatchers ads_banner and ads_interstitial bail out with next_net>3 and next_net>4. The comments right above those checks already name the limits as MAX_BAN_CONT (3) and MAX_INT_CONT (4), so the code and its comments use different vocabulary.

The problem is readability and drift, not a runtime fault. On Android, -1 in addRule is what RelativeLayout.TRUE means, and -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT. So the current code works, but a reader has to know those encodings. A future edit could also swap -1 and -2 without anyone noticing. The network-count literals are worse. If a fourth banner network is added to the switch in ads_banner, the bare 3 in the guard would silently cut it off.

I'll replace the literals with the framework constants RelativeLayout.TRUE and RelativeLayout.LayoutParams.WRAP_CONTENT. The custom interstitial already spells out MATCH_PARENT and WRAP_CONTENT for its own params, so this also makes the class consistent with itself. For the guards I'll compare against MAX_BAN_CONT and MAX_INT_CONT, the names the comments use. I still need to confirm those constants are declared in the class with values 3 and 4. If they aren't, I have to declare them, or the class won't compile. I could instead derive the limit from the number of switch cases, but Java gives no clean way to count them. A named constant next to the comment is the simplest honest option.

The comparison must stay exactly >, not >=. Networks are numbered from 1, so next_net equal to the limit is the last network still to try. Only a value past it means every network failed, which resets ban_cont or int_cont to 1 and returns. The ban_visible and int_visible short-circuits stay as they are, so a late callback still can't show a second ad. The margins on the close button, setMargins(0,20,20,0), are literal pixel offsets with no framework constant behind them. I'll leave them alone rather than invent names for them.

Nothing else in this class should need to change. The same tidy-up is worth doing elsewhere in the project. The gradient in LDGame's setTextShader has an odd 00 literal, and ABCads passes a bare 0 as the preferences mode where Context.MODE_PRIVATE says the same thing. I'll fix those alongside so the cleanup is uniform. If this class passes a raw mode to getSharedPreferences anywhere, it probably deserves the same treatment, but that still needs a look.

Since no values change, a test should pin down that behavior is identical. The banner views should still get WRAP_CONTENT width and height and a bottom-aligned rule, and the close text should still be aligned top-right. On the dispatch side, ads_banner should still try networks 1 through 3 and then reset ban_cont to 1 on the next step. ads_interstitial should still try 1 through 4 and reset int_cont to 1 after that. It should also check that a visible banner or interstitial returns immediately without advancing the chain.